When no one is signed in, asking PrefUtils for the user id or API token crashes, because the stored user is absent. Signed-out screens, such as the home tab's settings gear, need to keep working. With no user, both values should come back empty.

Right now getUserId and getApiKey each call new UserStore().getUser() and dereference the result straight away. After sign-out, or before anyone signs in, getUser() returns null, so any caller building an API request throws a NullPointerException. The home tab is probably the place users hit this, since it has a signed-out path to preferences. I could make every caller check for a signed-in user first, but there are probably many callers, and the class contract is simple to widen. So I'll fetch the User once into a local variable, return "" when it is null, and otherwise return getUserId() or getLoginAccessTokenTranslate() as before. I'll also note the empty-string behaviour in the class comment.

An empty string fits the API's user_id and login_access_token fields better than null. Callers that concatenate or put the value into a request map won't break. Whether the backend treats empty fields as an anonymous request still needs checking. A test should clear the store with setUser(null) and assert that both methods return "". It should also check that a signed-in user's id and token still come through unchanged.